Sending text content to the WiFi LED display breaks when the encoded content is long. The content payload must hold a leading display-type byte followed by eight content bytes. Longer content should be cut to fit instead of throwing an index error.

Right now the code encodes the content into `bytes`, allocates an 8-byte `data` array, and copies each byte to `data[i+1]`. Index 0 is left for the display type. So only seven content bytes actually fit. Once `bytes.length` reaches 8, writing `data[8]` throws ArrayIndexOutOfBoundsException, and that happens before `scoreCommand` is built. The payload is meant to be one type byte plus eight content bytes, so the buffer has to be 9 bytes.

I'll size `data` at 9, add a comment on the layout, and bound the copy loop by both `bytes.length` and 8. That truncates long content silently rather than failing. Short content leaves the trailing bytes zero. Index 0 keeps its default of zero here. If a caller needs a different display type, that still needs a look, and so does whether the receiving side expects exactly nine bytes.

Tests should cover content of under eight, exactly eight, and more than eight encoded bytes. For each, check the resulting command payload length and contents.